The exam, practice and questionnaire screens talk to each other over the event bus using bare integers: 102 to submit, 103 to go to the next question, 110 to show one page's answer, 134 for the last-page submit button, 141 to show all answers, and others. These numbers are scattered across activities and fragments, and a reader can only learn their meaning from nearby comments. A typo or a clash would go unnoticed. The event codes should have readable names shared by every sender and receiver, so the traffic is easy to follow and hard to get wrong. Behaviour must not change.

Right now MyExanPracticeAnswerActivity posts 134 with the last page index on every page change and 110 with the current item when the show-answer button is tapped. It posts 141 when the all-answers dialog is cancelled. It handles 102 by calling examinationResult() and 103 by moving the ViewPager to currentItem + 1. The receivers in MyExanPracticeSubFragment, MyExanSubFragment, MyTrainingExanAnswerActivity and MyQuestionnaireAnswerActivity match on the same literals. Nothing ties a sender to its receivers except the number itself. The comments that explain "event 134" or "event 110" are the only record of what each code means.

I'll give each literal a named constant in the eventbus package, next to EventMsg, and import it everywhere. The names are VIEW_PRACTICE_ANSWER_LAST, VIEW_PRACTICE_ANSWER, VIEW_PRACTICE_ANSWER_ALL, POST_EXAN_ANSW and RADIO_EXAN_NEXT. The training screens also need EXAN_ANSWER_LAST_BTN, EXAN_ANSWER_NO_LAST_BTN and EXAM_SUCCESS, and the questionnaire refresh needs UPDATA_QUESTIONNAIRE. An enum would be cleaner, but msg.getFlag() is switched on as an int, and case labels need compile-time constants. So these must be static final ints, not an enum or a lookup. The values must stay exactly 102, 103, 110, 134, 135, 136, 141, 148 and 123. Some senders and receivers may live in files I'm not converting yet and still use the bare numbers, so changing any value would silently break them.

RADIO_EXAN_NEXT is shared. The practice, training and questionnaire screens all react to it, and the questionnaire reads an int payload under that code. Renaming must not merge or split those meanings. It is one code with the same value. I should grep for remaining bare postEvent and case literals. The comments still say "Event 134" and so on, which stays accurate while the values are unchanged. A useful test checks each constant's value against the old literal. It should also check that posting RADIO_EXAN_NEXT still advances the pager and that POST_EXAN_ANSW still triggers submission.